The scratch-card classes format their numbers through a scattered set of format-string names in FormatStrings. There are countFormat, amountFormat, valueFormat, digitFormat, cellFormat, amount and number, and several of them mean the same thing. One card formats its bird levels with one name, and another card formats the same kind of plain number with a different name. Prize money has the same problem. We want every card to render plain numbers one way and money amounts one way. Then the cards display consistently, and a change to how numbers or money look only has to be made in one place.

In the Wired Monkey card today, the two lines of text for each bird spot use two different format names. The bird level goes through FormatStrings.countFormat and the bird prize goes through FormatStrings.amountFormat. The two bird score readouts also use countFormat. The jackpot amount and the bonus amount, which is flagged only when winCounts[2] equals 3, both use amountFormat. Other cards do the same job with different names. Rooster Year uses countFormat and valueFormat. NY168 uses digitFormat, cellFormat and amountFormat. Santaize uses amount and number. So the FormatStrings vocabulary has grown card by card, and nothing ties these names to one definition of what a number or a money figure should look like.

Every one of these call sites falls into one of two roles. Either it prints a plain integer, such as a level, score, lucky number, index, brief or barcode item, or it prints a prize amount. I will collapse them onto two shared names, numberFormat for plain integers and moneyFormat for prize money, and point each card at the right one. I could instead keep the old names as aliases of the two new ones. But that leaves seven names in use, and new cards would keep picking among them at random, which is the problem I am fixing. A clean rename across the cards is better.

Classifying each use needs care, because the old names do not always match the role. In this file, countFormat uses become numberFormat and amountFormat uses become moneyFormat, which is straightforward. In NY168, though, the values formatted with cellFormat are the brief numbers, while nianBrief goes through amountFormat and so becomes money. I follow the role each value plays on the card and ignore the old name. I do not change the arguments, positions, text sizes, tier probabilities or win flags. Only the format string reference changes, so the layout and the flagging logic stay as they are.

The main risk is output drift. If countFormat and numberFormat differ, for example in padding or width, a card's appearance changes. The same is true for amountFormat and moneyFormat, say in a currency prefix or grouping. I still need to compare the old definitions in FormatStrings with the new pair and decide whether any card relied on a special form. Santaize sizes its money text with thresholds at 1000, 10000, 100000 and 1000000. If moneyFormat adds separators or a symbol, that text grows longer and those scale factors need another look.

Beyond these files, FormatStrings itself has to define numberFormat and moneyFormat. Every other card that still references the old names has to move over too. After that, the old constants can be deleted so the compiler catches any straggler. I will search the whole project for each old name before removing it.

A test should format representative values through both new strings: zero, a single digit, and amounts above each of the Santaize thresholds. It should check that the results match what the cards displayed before. It should also check that a generated Wired Monkey layout still holds the expected number of elements, and that the jackpot and bonus strings are money-formatted while the bird levels and scores are plain numbers.